Tapping a camera in the camera list does nothing at the moment. The user has no way to get from a camera to the album of photos and videos it has recorded. Tapping a row should open that camera's album, so the list is a working way into each camera's footage and not a dead end.

Right now CameraListActivity sets up its adapter, attaches the refresh and load-more listener, sets an empty view and loads the cameras, but nothing listens for item taps. The album screen already has a static startActivity that takes a context and a camera identifier, so what's missing is the link between the two screens. To open the right album I need each row's device id. CamerasBean has to expose deviceId next to cameraName so I can read it from recordBeans at the tapped position.

I'll use the adapter's BaseQuickAdapter.OnItemClickListener, the same way the other list screens wire taps. I won't attach click handlers inside CamerasAdapter. The position refers to recordBeans, which the adapter shows, so the lookup lines up as long as the list and adapter data stay the same object after refresh and load-more. That still needs a look in getCameras. A test should launch the camera list for an individual and wait for the rows to load. It should then click the first row and check that AlbumCameraActivity opens and shows that device's album.